The notification code in BestWeekWallController builds the MainActivity intent with hand-typed extra keys: "position", "max" and "sid". The same keys are repeated across several wall controllers. A single typo would silently break the notification tap. These keys should come from one authoritative place that the receiving screen also uses.

Right now BestWeekWallController's notification path creates an Intent for MainActivity. It puts "position" as 0, "max" as 1 and "sid" as the ImgObj, using string literals. It also hands a one-entry page map to PreviewImageActivity.mItems. The sibling controllers, BestMonthWallController and BestWallController, build the same intent with the same literals. If the literal in one of them drifted from what MainActivity reads, the extra would simply come through missing, and nothing would flag it. So I am switching to MainActivity.EXTRA_POSITION, EXTRA_MAX and EXTRA_SID, which makes the receiver the owner of its own contract.

The values stay exactly as they are: 0, 1 and the img object. I am not touching the static mItems handoff or the TaskStackBuilder setup. The constants must hold the exact same strings as before, and MainActivity probably needs to read them through the same constants; that still needs a look. A useful test starts the notification intent and asserts that MainActivity receives position 0, max 1 and the sid object under the constant keys.